The native ad listeners depend on a class from the ads SDK's internal package and on a separate in-project listener interface, with unclear calls such as `ad.a()` to destroy an ad. They should use the public native-ad API, so they keep working across SDK updates and stay readable.

`NativeAdListener` implements `nativeads.AdLoadListener`, and its `onNativeAdLoaded` takes `com.google.android.gms.internal.ads.zc`. When the host activity is destroyed, finishing or changing configurations, it calls `ad.a()` and returns; otherwise it branches on `kind`, starting with 26. Internal SDK types can change or vanish in any release, and names like `zc` and `a()` say nothing about what they do. The public `NativeAd` type and its `NativeAd.OnNativeAdLoadedListener` interface cover the same job. Implementing that interface directly is better than keeping our own wrapper interface, because the SDK can call the listener without anything in between.

The parameter becomes `NativeAd`, and `ad.a()` becomes `ad.destroy()`. The lifecycle checks and the kind branches stay as they are. The sibling listeners (`NativeAdLoadHandler`, `AdLoadHandler`, `AdSetupListener`, `AdListenerHandler`, `NativeAdCallback`, `CallbackDispatcher`, `NativeAdHandler`) need the same switch. In `NativeAdHandler`, field and method reads also move to `getIcon()` and `getMediaContent()`. I still need to check where these listeners are registered with the ad loader, and whether `AdLoadListener` can be dropped. A test should confirm two things: an ad delivered to a finishing host is destroyed and not stored, and a live host still gets its ad.